The movie search test presses the search button with a programmatic click and never checks what the screen shows. It should start with only the search button visible, and after a real touch show the search field and close button with the search button hidden, so regressions in that toggle get caught.

Today the Ahmedabad movies test calls performClick on btnSearch, types "LIGHT" into txtSearch and waits for the filtered list. performClick fires the listener whatever the view's state, so the test would still pass if btnSearch were hidden, or if txtSearch and btnClose never appeared. I want the test to act as a user would, so I will send the click through Screens.touch, which other tests such as the recharge option button now also use in place of performClick.

I will also pin down the visibility of btnSearch, txtSearch and btnClose as a triple. Before the touch it should be VISIBLE, GONE, GONE, and after it GONE, VISIBLE, VISIBLE. Comparing lists gives one clear message when any of the three is wrong. The later text-entry and filtering checks stay as they are, and the test probably needs the View import.